A helper runnable we own sits in the `androidx.emoji2.text` package under the unclear name `i_2`. It looks like part of an AndroidX library, which misleads readers. It should live in our own feedback package under a name that says what it does, with unchanged behaviour.

Today `DemoLicenseManager` imports `androidx.emoji2.text.i_2` and hands `new i_2(this, storedLicenseKey, callback, 1)` to the executor. `FeedbackSubmitTask` posts `new androidx.emoji2.text.i_2(button, inputLayout, e, 2)` to the UI thread, and `FeedbackTest` builds one directly. The class is a general holder with `first`, `second`, `third` and a `kind` switch. Keeping our code inside a library namespace is confusing, and it could probably clash with the real emoji2 artifact. I'll move it to `feedback` and rename it `ServerTask`. Its `LicenseStatusCallback` import then becomes same-package and can go.

Splitting the two kinds into separate classes would be cleaner. But that changes constructors and dispatch, so I'll keep this a pure move and rename. Every caller's import and constructor must change, and other users still need a look. `networkFailureIsShownOnTheLayout` should still re-enable the button and show "Network error: unreachable".